A field, constructor parameter and cast named retryPolicy are typed as RetryPolicy5 across several composable wrapper classes, including ContentRenderer15. The object handed through these paths is actually the lazy list's scroll state. The wrong type makes the code misleading and risks cast failures. It should be declared as the list state it really is, consistently everywhere it is passed.

ContentRenderer15 keeps a public final retryPolicy field and takes it as a constructor parameter, typed RetryPolicy5. The same value flows through ComposeLambdaWrapper4, SwitchLambda5, TaggedLambda, BindingLambda and others, which cast their untyped lambda arguments to RetryPolicy5 before forwarding them. The value is probably a Compose LazyListState, judging by where it ends up in list and sheet content. If it is, the casts to RetryPolicy5 are wrong and could throw ClassCastException at runtime, and every reader is misled about what the object does.

I will retype the field and constructor parameter in ContentRenderer15 as androidx.compose.foundation.lazy.LazyListState and import it. I keep the retryPolicy name so I don't have to rename it at every call site and reference in this change, even though the name is now odd. Every producer and consumer has to switch at the same time, including the casts in the lambda dispatchers and the renderWithLocalContent signature, where PaddingValues2 also becomes PaddingValues. Otherwise a RetryPolicy5 cast will still fail somewhere. RetryPolicy5 may have other users, so I need to check them before touching that class. A test should render these composables with a real LazyListState and check that no cast fails.